SpriteSheet's method names are out of step with the rest of the drawing code. Its offset-calculation method and its two frame-drawing overloads should use naming consistent with the other sprite and graphics helpers, so callers read uniformly and remain easy to follow. Rendering behaviour must not change.

SpriteSheet currently exposes computeX, which returns the horizontal draw position for a frame. That position is absx plus the frame's x offset, adjusted when flip is 2. It also exposes two drawFrame overloads. The six-argument one takes an image row and a frame, and it applies both the frame's x and y offsets and the flip. The five-argument one draws the given frame row at x, y with no transform. The new Sprite class uses drawFrame with a different argument order, Graphics last, plus a draw alias. Keeping drawFrame here with Graphics first would invite confusion between the two. So I am renaming to getDrawX and draw and leaving the bodies exactly as they are.

This is only a rename, so every caller of computeX and drawFrame on SpriteSheet has to be updated. I still need to search the project for those call sites. A test should confirm that getDrawX returns the same values as before for flip 0 and flip 2. It should also confirm that both draw overloads issue identical drawRegion calls, with the same source, transform and anchor 20.